The meter-reading history adapter is hard to read and maintain because its base class, view holder type, null-check helpers, child-view lookups, layout inflater helper and the load-more callback type all use unclear short names instead of the standard RecyclerView, view-binding and Kotlin types they correspond to. Other adapters in the app, such as the account option and personal account adapters, are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same: the same rows, the same paging trigger and the same error when a layout child is missing.

Today the adapter extends m0_2 and its bind and create methods take and return x1_2. It checks nulls through y0_2.q and y0_2.s and gets its LayoutInflater from c0_2.c(recyclerView, "parent"). Every child lookup in the three row layouts goes through p_2.O, and onLoadMore is typed as c_2. From how these are used, m0_2 is probably the list adapter with a diff callback, since the constructor passes a SwitchDiffCallback to super. x1_2 is the view holder, and p_2.O returns a child by id or null, which is what the view-binding lookup does. Nobody reading this file can tell any of that from the names alone, and that is the problem.

The plan is to use the real names: ListAdapter as the superclass, RecyclerView.ViewHolder in the g and i signatures, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. ViewBindings.findChildViewById replaces every lookup, and Function1 becomes the type of onLoadMore in the field and the constructor. The account option, personal account and account book history adapters are being moved to the same types, so doing it the same way here keeps them consistent. I would rather match those files than wrap anything in local helpers, because a helper would just bring back a name that has to be looked up.

The inflater is the one place that is more than a rename. c0_2.c took the parent and the "parent" label, so it probably did a null check and then LayoutInflater.from on the parent's context. I will check the parameter explicitly with Intrinsics first and then call LayoutInflater.from(recyclerView.getContext()), which keeps the same order of events. I still need to confirm that c0_2.c does nothing beyond that.

The nested lookup chain for the reading row must keep its order: divider, group_not_taken, image_item, ll_not_taken, text_input_data, text_input_date, text_input_dimen, text_input_source, text_input_val, and finally text_more_details. missingId starts at the divider id and is overwritten by the first lookup that fails, and the exception names only that view's resource. I am changing only the call, not the branches, so that contract holds. The meter-number and date rows still build DateItemBinding with the 4 and 3 selectors. The paging check in g still compares the bound position against the loaded count, and those lines stay as they are.

Some things need a look. itemCallback is still declared as a_2 while the td.a_2 import goes away. I am bringing in Function0, so I have to make sure that field and the constructor parameter resolve to a real type, most likely Function0, before this builds. RecyclerView ends up imported twice. That is a legal redundant import, but it should probably be trimmed. The method names g, i and l stay as they are in this pass. The account book history adapter already uses onBindViewHolder and getItem, so whether these should be renamed the same way depends on ListAdapter's actual signatures and is worth checking next. Callers that build this adapter pass a lambda for onLoadMore, and they should keep compiling as long as its type matches the lambda they pass. I still need to check whatever they pass for itemCallback.

For tests, the file has to compile against the real ListAdapter and view types, and binding has to keep going through the l lookup. Inflating each of the view types 101 and 102 and the reading type should produce the right binding. Taking a view out of the reading layout should still throw NullPointerException naming the first missing resource. A paging test should confirm that onLoadMore fires only when the exact trigger position is bound, for example with a loaded count of 30.